Null-parameter checks across the app call an opaque helper, V3.j.e, whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the standard, self-describing Kotlin null-check so the intent is obvious and the codebase stays consistent.

In ActionCallback2, kind 0 casts its argument to a String and passes it to V3.j.e with the label "msg". It then launches ShowMessageJob on the auth view model's scope. That call is a not-null parameter assertion, but the name V3.j.e hides this. Other classes are getting the same treatment: CloseableScope, ProgressRingDrawer, DeviceCard and the rest move to Intrinsics.checkNotNullParameter, and DeviceCard also moves V3.j.a to Intrinsics.areEqual. I could leave V3.j in place and only add comments, but switching to the standard name documents itself and keeps every file the same.

Here the change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "msg" label. The behaviour should not change: a null message still fails before the job is launched. I'd probably still confirm that V3.j.e and checkNotNullParameter throw the same exception type, so existing tests that assert on the null case keep passing.